The home screen's task counters are wrong. The "completed" counter shows the in-progress count, and the "ongoing" counter shows only assigned inspections. Completed should show completed inspections. Ongoing should cover both assigned and in-progress inspections, because the ongoing tab lists both.

In the `inspectionCount` observer, `tvCompletedTask` gets `result.inprogress` and `tvOngoingTask` gets `result.assigned`. A comment states this on purpose, but it matches neither tab. The completed tab never reflects `result.completed`. An inspection that has moved to in progress drops out of the ongoing number even though it still appears in the ongoing list. The fix is to set completed from `result.completed` and ongoing from the sum `assigned + inprogress`. The ongoing tab mixes both states, so showing only one of them would still undercount. I'll also replace the misleading comment. The notification icon handling below stays as it is.

The existing home test expects the completed counter to be "0" for the first user. I'll add a second login, with a user who has one in-progress inspection, and assert ongoing "1" and completed "0". That pins down that in-progress is counted under ongoing and not under completed.